AppInfo depends on three helpers with unclear names: one is thrown when a GameApp has no case, one does the package lookup on API 33 and later, and one compares the saved locale name. The doc comments name these helpers too, so a reader cannot tell what happens without tracing them. The code should use the standard Kotlin runtime and Android framework calls instead, and the comments should describe the behaviour in plain words. Behaviour must stay exactly the same, because the app-name, package and installed checks, and the preferred-locale lookup, are used across the app.

Today getAppName and getAppPackageName switch on GameApp and throw `q_2` in the default branch. isAppInstalled calls `S.d_2.o(pm, name, S.d_2.d())` on SDK 33 and later, and the plain `getPackageInfo(name, 0)` below that. It returns false only for NameNotFoundException. The locale lookup reads "PreferredLocale" from preferences, defaulting to `Language.Default.name()`. It then walks `values` and matches with `n_2.Y(candidate.name(), name)`. The names say nothing about what these calls do, and the doc comments repeat the names.

Here is how I read each call. `q_2` is probably the Kotlin runtime's exception for an unmatched when branch, so I'll throw NoWhenBranchMatchedException directly. I'll check that nothing catches a narrower type. `S.d_2.o`/`d()` looks like a thin wrapper over the API 33 `getPackageInfo` overload that takes PackageManager.PackageInfoFlags. Calling it with `PackageInfoFlags.of(0)` keeps the same flags as the int form. `n_2.Y` is most likely Kotlin's case-insensitive string equality. I'll confirm that, then use `StringsKt.equals(a, b, true)`. I prefer it to Java's equalsIgnoreCase because it keeps the Kotlin null handling the file already relies on through Intrinsics. If `n_2.Y` turns out to be case-sensitive, the comment and the call have to say so instead.

Edge cases: a GameApp constant with no case must still throw, not return null. A missing package on either SDK path must still give false, and other exceptions must still propagate. A stored locale in different letter case should still match, and an unknown value should still fall back to Default, which returns null. The `A4.q_2` and `y4.n_2` imports go away, and the comments get rewritten in plain terms. Sibling files such as PurchaseManager, App and AppConfig are getting the same cleanup toward LocalBroadcastManager, FirebaseRemoteConfig and the Kotlin collections helpers, so this file should follow the same pattern. Tests should pin down three things. The name and package for every GameApp. isAppInstalled returning false for an absent package below and at SDK 33. Mixed-case locale matching, plus the fallback to null.